Syncing a smart-control configuration from the current cowshed to other cowsheds does not pass the chosen target cowsheds under the field name the sync request now uses. This affects the regular smart-control sync, the spray sync and the harmful-gas linkage sync on the smart-control page. The target cowsheds picked in the picker should reach the request under the expected name, so that the configuration lands on those cowsheds. Today the user can see "同步成功" while the targets are probably not applied. All three sync actions should behave the same way.

On the smart-control index page there are three handlers: handleSyncToOtherCowshed, handleSyncSprayToOtherCowshed and handleSyncHarmfulGasToOtherCowshed. Each reports the sync event through handleReportSmartCtrlSync. Each then builds a SyncSmartCtrlConfigToOtherCowshedsParams with the current cowshed's dormId, the current pasture's pastureId and, for the first two only, the sceneCode from smartControlDetail. The picker's checkedIdList goes into the params as the named argument dormIds. The params go to syncSmartCtrlConfigToOtherCowsheds, syncSpraySmartCtrlConfigToOtherCowsheds or syncHarmfulGasLinkageCtrlConfigToOtherCowsheds. When res.success is true, a "同步成功" toast is shown.

The target list now has to travel as syncDormIdList instead of dormIds. The shared params type is probably being reshaped alongside this work, so that its field for the target cowsheds carries the name the sync endpoints expect. If so, the named argument dormIds either stops compiling or fills a field the server ignores. Either way the picked cowsheds are not synced. I still need to look at the SyncSmartCtrlConfigToOtherCowshedsParams definition to confirm the new field name and its type. It should still accept whatever checkedIdList holds, including null, since the current code passes checkedIdList straight in.

I will rename the named argument at all three call sites. Adding a second field or keeping dormIds as an alias is an option, but it would leave two ways to say the same thing in a type that all three sync requests share. Keeping dormIds and mapping it in the request layer is also possible, but the data class would then keep a name that no longer matches the wire format. A plain rename keeps the single params type consistent for all three requests. The other arguments stay as they are: dormId, pastureId, and sceneCode for the first two only.

The harmful-gas call sends no sceneCode, and that should stay so. If checkedIdList is empty or null, the request still goes out exactly as before, and only the field name differs. The success check, the toast and the analytics report inside handleReportSmartCtrlSync do not change. I also need to search for any other page or component that builds this params type with dormIds, because those call sites would break or send the wrong field in the same way. The request functions themselves probably serialise the params object as is, but that needs a look.

A test should build the params from a picker config with a known checkedIdList and check that the serialised body carries those ids under syncDormIdList, with no dormIds key. It should do this for each of the three sync functions. It should also confirm that sceneCode appears only for the regular and spray syncs, and that a successful response still triggers the toast.